If I pull to refresh the feed while the next page is still loading after scrolling down, the feed can end up wrong. The top no longer shows the newest post. A refresh should always leave the newest posts first, whatever paging request was in flight when it started.

Right now the feed asks for a page with getFeed(userId, offset, 20). The onResponse callback then applies whatever comes back against the fragment's current state. A refresh probably resets offset to page 1 and clears the list. So a page request that was already sent can land after the refresh. It then gets applied as if it were the next page, which puts stale or misordered items into the list, and the newest post no longer sits at position 0.

I'll capture the offset in a final local, page, when the request is made. In onResponse, if page no longer equals offset, I return early, because a refresh has restarted since that request went out. This is simpler than cancelling the Call, since I'd have to keep and track that Call. I still need to check whether isLoading gets reset correctly when a stale response is dropped, or whether the refresh's own request handles that. The failure path probably needs the same guard. A test should post 21 items, scroll to trigger the next page, refresh, and assert that position 0 holds the newest post.